In the VIP card screen, if the update-card dialog is dismissed with the back key, the screen still behaves as if the dialog were open. This can stop it from appearing again or misroute later actions. Any way of closing the dialog should clear that state.

Right now the update-card dialog is built, given its button handlers, shown, and then set so that a touch outside it does not close it. The comment next to that claims the showUpdateCardDialog flag only ever clears through cancel or confirm. That misses the back key. The dialog can still be cancelled with back, and when that happens neither button handler runs, so showUpdateCardDialog stays true. Whatever later reads that flag probably thinks the dialog is still up.

I'll attach an OnCancelListener to updateCardDialog before show() that sets showUpdateCardDialog to false. I prefer it to a dismiss listener because, presumably, the confirm path already handles its own state and may dismiss the dialog as part of its flow. Cancel covers exactly the back-key path and leaves the button logic alone. The comment needs updating to list the back key. A test should press back while the dialog is open and check that the flag is false and the dialog can be shown again.